The older doctor-group screen, which lists the chat rooms and has a search box, has fallen behind the rest of the app. It still uses the old list-screen hooks and the old XMPP chat service, while the shared list base and the chat service have since been renamed, so it no longer fits the current code. Bring it back in line so that it lists the rooms the current chat service holds and filters them as the user types. The other older group screens need the same update. Their behaviour should stay as it is now.

Today DoctorGroupActivity overrides getPageName, initViews, onDataLoaded, loadData and getRefreshDirection. It also reads its rooms from XmppService.chatRooms. The current BaseListActivity probably declares these hooks as getCacheKey, setupAdapter, showData, fetchPage and getDirection. If so, every @Override here points at a method that no longer exists. The room map now probably lives on ImService, in com.hk515.utils.im. I still need to confirm both names against the base class and the service before I touch anything.

The root cause is a rename in the shared code that this screen never followed. I could add the old names back to the base as forwarding methods, but that would leave two names for one hook, and other list screens already use the new ones. So I rename the overrides here and keep their bodies. getCacheKey still returns the simple class name, getDirection still returns TOP, and showData stays empty. RemoveMembersActivity gets the same renames, and its startActivityWithAnim call becomes startActivityWithEnterAnim. I also keep a small package-level pageIndex field. Its comment notes the first page index of the older base and says that nothing reads it, because the current base always fetches from index 0.

The loading logic has to keep its edge cases. A null ImService.chatRooms is still reported as a failed load with null data. An empty map is still a successful load of an empty list. The values are copied into a new ArrayList, so later changes to the map do not change the adapter's list. The ChatRoom objects themselves stay shared, and the order follows the map's iteration order. The comments around that copy only change the class name they refer to.

For search, I want the text watcher in its own class in the same package. It filters ImService.chatRooms by room name and treats a null name as empty. For that, containsAllChars moves from private to package-private. Its meaning stays the same. An empty input matches everything, repeated characters are checked on their own, and order is ignored. So an empty box shows all rooms. If the room map is null, the watcher returns without touching the list. The settings screen gets its reply handler split out in the same way, which is why some of its fields need package access too.

A Robolectric test should start the screen by intent after login, with the chat service running. It should wait until the list shows five rows: the search header plus zhangwei's two group chats and his two studios' rooms. Typing "内分泌" should leave two rows, and item 1 should be "内分泌交流群". The same test class can also cover the group settings screen: the room name, the member count before and after removing a member in edit mode, and the dismiss button text.